The edit sheet for a wish list (rename or delete) only works through unclear, unnamed members: its click handler reaches the overview fragment through an opaque fragment type and closes the sheet with a cryptic call. Now that the list overview screen and the sheet are ordinary AndroidX fragments, the handler should talk to them through the standard fragment and bottom-sheet API and the overview's listener interface. Behaviour must not change. "Edit" still asks the overview to rename the list. "Delete" still shows the confirm dialog, or shows "Fant ikke listen!" when the list or its code is missing. Both actions still close the sheet.

Today ListActionClickListener switches on a mode. In mode 0 it takes the sheet's listener, typed as ListSelectionListener, casts it to AllFavoritesFragment and calls onListSelected with the sheet's list and true. Any other mode is the delete path. It reads the list's code. With a code it builds an AlertDialog from fragment.T() with the delete title and message. Without one it shows "Fant ikke listen!" through ViewHelpersKt.showSnackbar on fragment.M0. Either way the sheet closes through I0(). The local fragment is declared as u_2, an unclear type. T(), M0 and I0() are just as unclear.

The other classes are moving to real types. WishListEditSheet now extends BottomSheetDialogFragment and its listener field becomes the WishListsDelegate interface. AllFavoritesFragment is a plain Fragment that implements that interface. The snackbar helper is reached through AppUtilsKt. So this handler has to follow, or it stops compiling. I type the listener locals as WishListsDelegate and the fragment local as AllFavoritesFragment. Then the cryptic members map to what they plainly mean: getContext() for the dialog, getView() for the snackbar, dismiss() on the sheet. The existing cast to AllFavoritesFragment in mode 0 stays, because onListSelected is reached through it. I could call onListSelected on the interface directly, but that would widen the change past a rename.

Edge cases stay as they are. A null listener skips the body. In the delete path the sheet is still dismissed, as the comment says. In mode 0 it is dismissed too. getView() can return null once the fragment's view is gone, and getContext() once it is detached. ListsResponseHandler guards its snackbar with a null and isShown check, but this path does not. Whether AppUtilsKt.showSnackbar tolerates a null view still needs a look.

A test should pin down three things. In mode 0, onListSelected gets the sheet's list with true, and the sheet is dismissed. In the other mode, a null list or a null code leads to a snackbar with "Fant ikke listen!" and a dismiss. In the other mode with a code, a dialog appears with wishlists_delete_list as the title and wishlists_delete_list_confirm as the message, and the sheet is still dismissed.